On the login screen, one-click login keeps whatever token the verification SDK returns, even when the result code says authorisation failed. The next tap then goes on to exchange a bad token instead of reopening the auth page. Also, once a code has been obtained it is reused after a failed login. Failed auth or login should instead lead to a clean retry.

Both verify listeners currently assign `loginToken = token` whatever the code is. `BVerifyListener` then calls `tryOnClickLogin()` straight away. Since `tryOnClickLogin` checks only that `loginToken` is non-empty, a failed or cancelled auth that still returns a string is treated as success. The flow then moves on to the token exchange instead of showing the auth page again. The first listener already branches on `code == 6000` for navigation. So 6000 is the success code here, and I'll keep the token only in that case and set it to null otherwise. That way the empty-token branch reopens the auth page on the next try. In `BVerifyListener` I'll also make the `tryOnClickLogin()` call depend on 6000. Otherwise a failure would now pop the auth page right back up in a loop, which is probably unwanted. Clearing the token on failure is cleaner than checking the code inside `tryOnClickLogin`, because the stage machine there stays keyed on token and code alone.

There is a second stale value. `verCode` persists, so after a failed login every later attempt skips the exchange and retries with the same code. In the login request's `onError`, after showing the toast, I'll set `verCode` to null so the next attempt exchanges again. I'll update the doc comments to match. Tests should pin down three things: a non-6000 result leaves `loginToken` null and does not call `tryOnClickLogin`; a 6000 result stores the token and proceeds; and a login error clears `verCode`.